When the periodic org-sync job is stopped or its coroutine is cancelled, the hourly timer behind it keeps running in the background. Stopping the job should fully release that timer, so repeated starts and stops don't leave stray timers alive.

Right now the job builds a `ticker` with a one-hour period, zero initial delay and `TickerMode.FIXED_DELAY`. It turns the ticker into a flow with `receiveAsFlow()` and collects it. On every tick it switches to `Dispatchers.Main` and calls `callback.onSyncStarted()`. The catch is that `receiveAsFlow` only reads from the channel. When the collector is cancelled or fails, the channel is left open. The ticker's producer coroutine probably runs outside our scope, so it keeps waking each hour and waiting to send into a channel nobody reads.

I'll switch to `consumeAsFlow()`. It cancels the channel when collection ends for any reason: normal completion, cancellation, or an exception thrown from the callback. I could wrap the collect in try/finally and call `cancel()` on the channel myself, but that adds code the library already provides.

The one constraint with `consumeAsFlow` is that the flow can be collected only once. That is fine here because each call builds a fresh ticker and collects it a single time. A test should cancel the collecting coroutine and then check two things: the ticker channel is closed, and `onSyncStarted` is not called again afterwards.